The homework tests start the write and review screens directly, using hand-built intents with hard-coded extras. They never go through the path a user actually takes: main menu, then a lesson, then the lesson's "more" sheet, then the homework button. If that navigation breaks, the tests still pass. This includes a missing or hidden homework entry, wrong extras such as the homework id or serial, or sending a student and a teacher to the wrong screen. The tests should reach those screens the way a student and a teacher would, so the entry path is covered too.

The student test gets its `HomeworkWriteActivity2` from a local `open()` helper. The review test builds `HomeworkDetailActivity` from an `Intent` carrying "homeworkId" 201 and "serial" 101. Both skip the real entry point, so nothing checks that the lesson screen exposes homework, or which screen and extras it chooses for each identity. I want both tests to start from `MainMenuActivity` and follow the intents the app itself fires.

I'll add one shared static helper in the write test so the review test can call it too. It takes an identity string, saves it through both `MySPUtilsUser` and `AppPrefsUtil` because the app probably reads identity from more than one place, and builds the main menu. It waits until the `rv_course` adapter has items. Then it taps lessons in order until the started intent carries serial "101", rather than assuming the lesson sits at position 0. The risk is that the loop never ends, or fails on a null intent, if the fixture has no lesson 101. That is acceptable: it will fail loudly, not hang, because the loop runs past the adapter's item count. The helper then builds `LessonDetailActivity` from that intent and waits for `tv_lesson_name` to fill, so the data has loaded. It clicks `bt_more`, takes the latest dialog, and asserts that `cl_homework` is VISIBLE before clicking it. It returns the next started intent, not an activity, so each caller can assert where it leads.

For the student, identity "8", the test asserts the component is `HomeworkWriteActivity2` and builds it from that intent. The draft and submit assertions stay as they are. For the teacher, identity "7", the review test asserts "homeworkId" is "201" and builds `HomeworkDetailActivity` from the intent. Its doc comment should say the detail is reached from the lesson. Making the helper package-visible and static is the lightest way to share it. A separate utility would be cleaner, but `SchoolScreens` already holds `tap` and `waitFor`, so keeping the flow beside the write test is fine for now.

Between them, the tests should pin down three things: the homework option is visible in the sheet, the student gets the correct target screen, and the teacher's forwarded homework id is the one the destination needs.